LoadResultView still finds its image, message and action button through the old general view utility. View helpers are probably being split into separate classes, so this view should use the helper its lookups now belong to. Inflation and field binding must stay exactly as they are.

Right now onFinishInflate calls ViewUtils.findView three times, casts the results and stores them. It looks up R.id.image and R.id.message from the androidx.transition R class, which is an unclear choice but not one I am touching. It also looks up com.xiaomi.discover.R.id.action_button. I want to switch the import and all three calls to ViewUtils2.findView and change nothing else. The ids, the casts and the fields stay the same. I could leave ViewUtils as a forwarding shim and not touch this file, but that keeps two paths to the same lookup. Moving the caller is cleaner and fits the separate debug helpers in ViewDebugUtils.

The risk is in behaviour. I still need to check that ViewUtils2.findView returns the same thing as the old version when an id is missing, such as null rather than an exception. It must also search the same subtree, or the casts and later uses could break. Other callers of ViewUtils.findView probably need the same move. A test should inflate this layout and check that imageView, messageView and actionButton are bound to the right view types.